SetToastLogFunction only works when it is called through the extension's own context type, because it casts the incoming context before dispatching its "SetToast" status event. The flag is extension-wide, so the function should work from any FREContext, still update TOAST_LOG, and still report the new value.

Right now SetToastLogFunction reads a boolean, sets the static BaiduExtension.TOAST_LOG, then casts the FREContext it receives to BaiduExtensionContext. It does this only to call dispatchStatusEventAsync("SetToast", value). That method probably already exists on FREContext itself, so the cast adds nothing. It also throws a ClassCastException if the function is ever registered on, or invoked through, another context. The class comment says the flag belongs to the whole extension, not one context, so tying the function to one concrete context class makes no sense.

I'll call dispatchStatusEventAsync directly on the context parameter. The BaiduExtensionContext import then goes unused and can be deleted. The event name and the String.valueOf(value) payload stay exactly the same, so listeners on the AS3 side need no changes. A test should call the function with a plain FREContext that is not a BaiduExtensionContext and check three things: TOAST_LOG is updated, a "SetToast" event carries the value, and no exception is thrown.